Long-pressing a sports section decides whether to offer a reload dialog by reading the section's date through the generic string lookup on the content store. The other date reads are moving to a date-specific accessor. This listener should read `date_tv`, `date_movies` and `date_series` the same way, so its "has a date" checks match the click handler's.

The long-click listener switches on kind. For 0 it checks `date_tv`, for 1 `date_movies`, and for anything else `date_series`. When the value is non-empty it shows a message dialog whose `SportsActionCallback` carries the action kind that drives the reload. In every branch it returns false, so the press stays unconsumed. Right now each check calls `contentStore.getString(...)`. The click listener is switching its own date checks over to `contentStore.getDate(...)`. If this listener keeps the generic string read, the two paths could disagree about whether a section has a date.

I'll swap only the accessor in the three checks. The keys, the emptiness test, the dialog calls, the action kinds and the false return values all stay the same. I'm assuming `getDate` returns a string-like value with `isEmpty()`. I still need to confirm how it treats missing keys compared with `getString`. A test should pin down that a long press shows the dialog only when the store has a non-empty date for that section, and that it always returns false.